The monthly point summary chart's adapter does not build and run against the current report code. The row's binding and item types no longer match what view_monthly_point_summary's binding actually provides. The bar-sizing code also reaches into ConstraintSet's internal fields under unclear short names, and it mixes two different names for the same layout object. The goal is an adapter that inflates the row with the layout's real binding, binds the report's item type, and sizes each bar and its free/purchased split through ConstraintSet's normal API. The visible bar widths and weights must stay as they are today.

Today onCreateViewHolder inflates R.layout.view_monthly_point_summary through DataBindingUtil and casts the result to MonthlyPointSummaryBinding. The layout's generated binding, PointReportChartBinding2, extends AbstractPointReportBinding, so that cast cannot hold. The row binding has to be typed as AbstractPointReportBinding, both in onCreateViewHolder and where onBindViewHolder reads holder.binding. That base class already exposes what the adapter uses: amountLabel, pointLabel, barContainer, pointBarContainer and setItem. MonthlyPointViewHolder's binding field probably needs the same type, so it still needs a look.

The item type has the same problem. The data class is now PointReportData, and PointReportChartItem survives only as a typealias. The Java adapter can't use a Kotlin typealias, so selectedItem and the cast in onBindViewHolder should name PointReportData directly. The fields it reads, totalPoint, freePoint and purchasedPoint, are @JvmField on that class, so those reads stay as they are.

The bigger problem is how the bars are sized. The current code calls ConstraintSet methods b, e and a, digs into the constraint map, and writes fields such as c, l, m, H, N and T. It even reaches the same layout object as .d in one place and .layout in another. None of that can be read, and it depends on the library's private layout. Each of these writes lines up with a public call. Cloning the container, then clearing the top connection of bar_container, which resets the connection, margin and gone margin, becomes clone plus clear(R.id.bar_container, TOP). Setting the width field becomes constrainWidth. Wiring the top to the parent with maxWidth as the value becomes connect(..., TOP, PARENT_ID, TOP, maxWidth). Writing T on free_point_view and purchased_point_view becomes setVerticalWeight. Applying the set becomes applyTo. I'd rather use these than keep hand-editing the constraint map, because each call states its intent. They also create the constraint entry when it's missing, so the explicit containsKey/put branch isn't needed.

The arithmetic stays as it is. The full-width branch runs when holderCurrentValue equals the item's totalPoint. The proportional branch keeps the truncating int casts. The zero guard still covers holderMaxValue, holderCurrentValue and totalPoint. The free-point weight is still rounded half-up to two decimals and falls to 0 when freePoint or the total is zero. The purchased weight still comes from the existing purchasedRatio computation. After each applyTo, the container still gets setConstraintSet(null) and requestLayout.

Edge cases to keep in mind: a zero anywhere in the guard has to give width 0 and never divide. A null purchasedPoint has to go through the existing purchasedRatio path unchanged. In the full-width case, width 0 with the top connected to the parent has to reproduce what the old field writes did. That is the mapping I'm least sure about, so it should be checked on a device. Selection is still decided by equals on the item, so PointReportData being a data class keeps an equal item from a freshly submitted list selected.

A test should inflate a row and bind a few items. The documented examples are 300 of 1200 with maxWidth 400, giving an itemRatioWidth of 100, and then holderMaxValue 1000, giving 125. It should also cover an item whose total equals the current value, and one with a zero total. For each it should assert the bar_container width and top constraint read back from a cloned ConstraintSet. Then it should check that free_point_view gets a vertical weight of 0.33 for 1 of 3 and 0.63 for 5 of 8, 0 when freePoint is 0, and that purchased_point_view gets the computed purchasedRatio.